ScanShopDataSource no longer builds: the ApiEndpoints import points at ApiConfig, and the call that hands a scanned shop to LocationShopSource uses a method name that class no longer has. It has to compile against the current shop-source and URL-config APIs so scanning can still set the active shop.

After tagging the scanned ShopInfoModel with a scanType such as "scancode_categorycode", ScanShopDataSource passes it to LocationShopSource.getInstance().applyShop. LocationShopSource now exposes this operation as updateShop. ApiEndpoints likewise no longer comes from ApiConfig; it now lives under the config package as AppUrls.ApiEndpoints. Both references are stale, so the file breaks. I could add a forwarding applyShop to LocationShopSource, but every other caller is moving to updateShop too: LocationChoiceDialog, ShopInfoDataSource, ScanAllInOneActivity, MallCodeScanFragment, the BLE and wifi services, and CommodityInfoSource. One name across all of them is cleaner than keeping an alias.

This is a rename. The shop model and the scanType assignment before the call are untouched, and nothing I can see in this file changes beyond the two references. I still need to confirm that updateShop keeps applyShop's behavior, and that AppUrls.ApiEndpoints keeps the same constants this class reads. A test should check that a scanned shop reaches LocationShopSource with its scanType intact.